The "call" drawer entry should simply dial the taxi number from the configuration. The fallback that opens a separate call screen when no number is configured is no longer wanted. The tests should stop expecting that screen, so the suite checks only the behaviour the app keeps.

Today callDialsConfiguredNumberOrOpensCallScreenWhenNone checks two things. With NUMER_TELEFONU set, selecting nav_zadzwon starts an ACTION_DIAL intent for tel:221234567. With an empty number, it idles and expects a CallFragment in R.id.frame. Because the call-screen fallback is going away, the second half would pin down behaviour we no longer ship. I am cutting the test down to the dial case and renaming it callDialsTheConfiguredNumber. The dial assertions stay unchanged.

The same cleanup touches other tests. The home-map favourites-button part of the favourites test goes, and only the order-form part remains. Assertions on isFinished and isInProgress in AssignmentTest go too, which probably means those members are being dropped. I still need to check what nav_zadzwon does when the number is empty. If nothing covers that path, it may deserve its own test instead of silently losing coverage. Any imports, such as assertTrue or CallFragment, that become unused here also need a look.